Across the app, calls that open the "RealCash" preferences pass a bare 0 as the mode, and a few other framework calls use bare numbers too, such as the dialog background colour and the network-type checks in the splash screen. A reader has to know what 0 means in each place. The maintainer wants these magic numbers spelled out as the framework's named values, with behaviour left exactly as it is, so the code reads clearly and stays consistent.

In the ad watch timer's onFinish, every read and write of the "RealCash" store calls getSharedPreferences with mode 0. That covers the slotcount decrement, the slotcount read-back for slotCountText, and the point update. Mode 0 is the private mode, so Context.MODE_PRIVATE is a pure rename. The stored values, the order of the apply() calls and the read-back stay exactly the same. The file needs an import of android.content.Context. An activity could probably use the inherited MODE_PRIVATE directly, but this class is a CountDownTimer and only holds a reference to the activity. So I qualify the constant, as the reward listeners do.

I am not restructuring anything here. That means no caching of the SharedPreferences instance and no merging of the two editors, even though the repeated lookups invite it. Those would be behaviour-adjacent changes, and this pass is only about naming. The other spots follow the same pattern. The scratch dialog's transparent ColorDrawable(0) becomes Color.TRANSPARENT, and the splash screen's getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE, with the second type index still to be mapped to its named constant. Redeem is an Activity, so it can use MODE_PRIVATE without the prefix. A test should pin down that after the timer finishes, slotcount goes down by one and point goes up by the timer's points, exactly as before.